When a gauge bar label is drawn with partial alpha, it comes out more opaque than asked for. At alpha 0.5, text pixels read about 191 instead of about 127, so fading labels look wrong. The label should be drawn once, at exactly the requested alpha.

GaugeBar's label drawing sets the label colour with Clock.withAlpha(textColor, (int) (255 * alpha)), sets the text, and then calls label.draw(x, y) twice in a row. At full alpha the second pass changes nothing visible. At partial alpha the two passes blend together: with alpha 0.5 the first pass leaves about 127, and the second lands near 127 + 128/2, about 191. The test even records this as "drawn twice" and expects 191. The fix is to drop the duplicate draw call. Scaling alpha down to make up for the second pass would only hide the real cause.

In the test, the checks at (22, 95) and (40, 95) with alpha 0.5 should now expect 127 with the same tolerance of 2, and the comment about drawing twice goes away. The black pixels at (4, 95) and (13, 95) stay black as before. The later full-alpha case is probably not affected, since a second opaque pass would not have shown.